The JSON model classes do not agree on which string-key helper they use. RewardTaskInfo imports a StringDecoder from the codec package, while AdDetail, AdSummary, AdPayload and other models import one from util. That leaves the project with parallel copies of the same helper, and nothing keeps them in step. Every model should read its keys through one shared helper, with one package and one method name. Parsing results must not change: each model has to fill exactly the same fields from the same JSON as it does now.

RewardTaskInfo.jsonToObject builds itself from a JSONObject through a long chain of has/opt calls. Each key comes from StringDecoder.decode(byte[], byte[]), and the class imports that helper from codec. The pattern covers the flat fields: iconUrl, noIntercept, fromUrl, title, hasReward, desc, rewardUnit, rewardCount, adCode, channel, taskId, actionId, adType, coinDesc and noCache. It also covers the nested objects topButtonInfo, closeButton, topCloseButton, extraButton, bottomButtonInfo and bounceAdInfo, each read from an optJSONObject and guarded by a null check. Calls to getRatio, resetState, getLabel, checkThreshold and clearCache are mixed in between the reads.

The problem is not in the parsing. It is in where the helper comes from. The sibling models AdDetail, AdSummary and AdPayload import StringDecoder from util. This class imports it from codec. So at least two classes with the same name and the same decode(byte[], byte[]) shape live in different packages, and a fix to one will not reach the other. I want every model pointing at one class. The shared home is app.buildinfo.StringDecoder, and its entry point is decrypt(byte[], byte[]). The other models are moving to it at the same time, so this class follows the same rule.

I could keep decode and only repoint the import. But the shared class exposes decrypt, and every other model now calls decrypt. Keeping decode here would mean either a second method on the shared class or an alias, and that brings back the divergence I am trying to remove. So in this file I swap the import and rename every decode call to decrypt. The rename covers each has check and the matching opt call, in both the top-level and the nested blocks. I leave the byte-array arguments exactly as they are, and I leave the order of the interleaved helper calls alone. That way the only change in behaviour can come from the helper itself.

That is the edge case to check. Every call here passes two empty byte arrays. I still need to confirm that app.buildinfo.StringDecoder.decrypt returns the same string for these inputs as codec's decode did, including its handling of empty input. If the two implementations differ even slightly, every has() check would quietly go false and the fields would keep their defaults, without any error. The util copy needs the same comparison, since the other models relied on it.

Beyond this file, all the other models that imported util.StringDecoder or codec.StringDecoder have to switch too. Once nothing references codec.StringDecoder or util.StringDecoder, those copies can probably go. Before removing them I should search the whole project for remaining imports, including any reflective or build-script references. If any caller is left behind, removing the old classes will break the build, and that failure is at least loud.

A test should feed RewardTaskInfo.jsonToObject a JSONObject that fills every flat field and every nested object. It should then assert each field's value, including the int fields such as closeButton.time and bounceAdInfo.delay, and the string fields such as bottomButtonInfo.text2. A second case should pass nested keys whose values are not objects and check that the matching button objects stay null. Running the same fixtures through the sibling models would confirm that the shared decrypt gives the keys each model expects.